The profile screen's code is hard to read because many of its names say nothing or mislead. The position label is misspelled as Possition, the periodic profile refresh is driven by a task named as if it auto-scrolled something, and JSON objects, share strings and fragment variables are called jobj2, jarray2, str3, frags and the like. This slows every later fix in the screen. I want local names that say what each value holds, with behaviour exactly unchanged: same requests, same parsing keys, same texts, same timing and same navigation.

ProfileFragment works, but its names fight the reader. The TextView bound to R.id.position is called Possition. The Timer is myTimer and the TimerTask it schedules every 60000 ms, after an initial 60000 ms delay, is AutoScrollTask, which suggests a carousel when the task actually refreshes profile data. The refer-friends click handler builds three strings named str, str2 and str3. Every response handler parses into jobj2, and the profile loader then goes through jobj, jarray, jobj3, jarray2 and jobj4. The logout path calls the new HomeFragment frags. Nothing here is broken; the cost is comprehension. Related renames are happening in other classes too, such as MainActivity's receivers and timer, FeatuerdAdapter's view holder fields and HomeFragment's setFragment, so this file should read the same way.

I am renaming only, and only things declared in this class: fields, local variables and the inner class. Possition becomes Position, the field matching the view id. myTimer becomes refreshTimer and AutoScrollTask becomes RefreshTask, which describes what the task does. In the share handler, str, str2 and str3 become link, invite and download, so the concatenation passed as EXTRA_TEXT reads as invite plus download plus the trailing reminder. frags becomes home.

In the JSON code the status object becomes reply in all three response handlers. In the profile loader, jobj becomes data, the user_data array becomes userData and its first element becomes user, then license_music becomes licenseMusic and its first element becomes listened, since it carries listening hours, min and sec. total_current_redeem_point is read from data, as it was from jobj.

I considered going further. I could rename Refer_code, Readam_point and the postion field, or move the snake-case view fields to camelCase. But postion mirrors the "postion" key the server returns, and a wider sweep across every field would make this harder to check against the behaviour I must keep. The JSON key strings, toast texts, intent action and extra, and the SharedPreferences name "logincheck" all stay literally as they are. Only Java identifiers move.

There are edge cases to check. Each rename must catch every use. Possition is read in the response handler where it is set from postion, and refreshTimer is also cancelled in onDestroyView before requestQueue.stop(). RefreshTask is private, so nothing outside this class can refer to it. The bigger risk is shadowing. The new locals data, user and reply sit inside anonymous listener classes, so I need to be sure none of them hides a field the handler still needs. They should not, because the user's fields are named name, image, Refer_code, points, postion and phone_num. Position as a field name could clash with a type named Position if one were imported. I should check the imports, though it is probably fine.

A behavioural test has little to pin down, since the output must be identical. The useful checks are these: the project compiles; a parsed profile response still fills the name, position, points, redeem points and listening time the same way; the share intent text is byte-for-byte the same as before; and leaving the fragment still cancels the refresh timer, so no refresh fires after onDestroyView.